A cutscene freezes the game when a sprite's path has its first keyframe after tick 0. Level 1's script runner, for example, never gets moving: advancing its path on the tick before that keyframe spins forever instead of returning. Such a sprite should simply wait where it is until its first keyframe comes due, then follow the path and end at the final keyframe's position. Scripted scenes must not lock the game, so this needs fixing and a test that keeps it fixed.

In Sprite's path stepping, one branch is taken when time is at or before the last keyframe and either at or before the current keyframe's time or at or past the next keyframe's time. Inside it, the code only increments pathStep when time has reached the next keyframe, then continues the loop in every case. When time is earlier than the current keyframe, nothing changes between iterations, so the same branch runs again forever. A sprite whose path starts after tick 0 hits this on its first tick. The case where time equals the current keyframe but is before the next one also seems to repeat without progress.

The fix is to break out when time is still before the current keyframe's time, which leaves the sprite where it is for that tick, and otherwise to advance pathStep and continue. I prefer this to adding another guard around the increment, because the loop needs a branch that exits and a branch that makes progress, and that is exactly what this gives it. I still need to look at whether the equal-time case now lands on the right keyframe.

For the test in PlayRulesTest, I build a single three-tick area for the runner (id 7) with keyframes at tick 1 (50,60) and tick 3 (70,80). The test calls resetLevel and then advancePath three times on a daemon thread, joins for 3000 ms, and asserts that the thread finished and that the runner ends at 70,80. A hang therefore fails the test instead of blocking the suite. HazardTest needs to freeze play the same way, so hold and release become package-visible rather than private.